There are one-use local variables in the cutscene playback code that only hold a map lookup before it is used once. They add noise without aiding clarity. Tidy them so the NPC playback and positioning logic reads more directly, with no change in behaviour.

Within CutsceneInstance, two places store a map lookup in a temporary that is used exactly once. When a new recording starts for an NPC that already has an entry in playback, the code assigns the PlaybackSession to sesh and then sets its stop flag. In the later loop, if position holds an entry for the npc, it assigns the value to pos and passes it to npc.move. Neither temporary is reused or given a name that explains anything. I plan to inline both: set stop directly on playback.get(npc), and pass position.get(npc) straight to npc.move.

Behaviour should be unchanged. Each lookup still runs once and still sits behind the same containsKey guard. A null value stored under a key would still fail the same way. The similar tidy of the hotkey boolean in RecordGuiListener follows the same idea. Because this is a pure refactor, a test only needs to confirm that restarting a recording still stops the old session and that NPCs still move to their stored positions.